The presenters and AudioPlayer talk through a listener named BillingListener. Its callbacks carry the wrong meanings: onStart signals an error, onFailure delivers the playback position, and onProgress delivers the file duration. Reading the playback code means translating every name. I want the playback callbacks named for what they really report, so the player and presenters read plainly and are harder to misuse.

Today AudioPlayer keeps a BillingListener. It calls onProgress with mediaPlayer.getDuration() once the file is prepared. Its update runnable calls onFailure with getCurrentPosition() while playing. It calls onStart after release() when prepare throws. The class comment even has to explain these mappings "in the presenters' terms". HomePresenter and RecordsPresenter implement the interface and log "onError" from onStart. They treat onFailure's argument as the position and onProgress's as the duration. Nothing is broken in behaviour, only the naming. But the names invite a wrong implementation, and they tie playback to a billing concept.

Renaming the methods on BillingListener alone would still leave a playback contract under a billing name. Other code probably uses BillingListener too, and I still need to check that. So I'll introduce a separate PlaybackListener in the events package with onDuration, onPosition, onError and onComplete. I'll switch AudioPlayer's field, its constructor and the three call sites to it. Both presenters' implements clauses, overrides and parameter names change to match, and the AudioPlayer comment gets rewritten. Every call has to move consistently. HomePresenter's onDuration still assumes playingItem is non-null, and I'm not changing that here. Any remaining BillingListener users need a look. A test should show that prepare yields onDuration with the file length, that playback yields onPosition updates, and that a bad source yields onError.